The chatbot form's email check has no test pinning which addresses it accepts. Real users have short local parts, hyphenated domains and country-code domains with several labels, and these must keep passing. A domain without a dot must keep failing, so that future edits cannot quietly reject real customers.

The form validates email through the Kotlin extension `isValidEmail` in the string extensions. Java sees it as `StringExtKt.isValidEmail`. The existing `ChatbotTest` cases drive whole forms through the chat UI and assert on the confirmation text. None of them probes the email rule at its edges. Reaching those edges through the UI would need a full form submission for each address, which is slow and hides the reason for a failure. Calling the extension directly from the test class is cheaper and names exactly what broke. It also keeps the test beside the form tests that depend on it, so I prefer it to a separate suite.

The test should cover three cases. A two-character local part ("ab@example.com") must be accepted. A hyphenated, multi-label domain ("aarav@my-dealer.co.in") must be accepted. A dotless domain ("aarav@example") must be rejected. I still need to confirm that the current implementation of `isValidEmail` gives these results. If it does not, the rule itself needs fixing as well. The test needs only the new import and no other change.